The downloaded stickers grid lays itself out without knowing anything about the device. For example, it cannot size its columns from the screen width or display density. The grid should adapt to the screen it runs on, so that stickers look right on phones, tablets and in different orientations.

In the layout listener for the downloaded stickers fragment, the code either hides or shows the no-results layout. It then creates an AllStickersGridLayoutManager with no arguments, attaches it to the stickers_grid_view RecyclerView, and builds a StickerAdapter using fragment.requireContext(). Because the layout manager gets no Context, it probably falls back to a fixed span count and cannot read display metrics or resources. I want to give it the fragment's context so it can work out its layout from the actual screen. The adapter already takes the context the same way, so I pass fragment.requireContext() here too rather than adding a global or static holder.

The constructor of AllStickersGridLayoutManager has to change to accept a Context. Every other place that builds it probably needs the same update, which I still need to check. requireContext() throws if the fragment is detached. This callback probably runs only while the view exists, but that assumption is worth confirming. A test should check that the span count follows the screen width in portrait and landscape, and that the grid still renders when the list is empty.